JDFile no longer builds. Shared helpers elsewhere in the app have been renamed and moved. The JSON map wrapper now lives in a json package, the debug switch is a flag in a log package, the app preferences accessor has a new name, and the size formatter has a new method name. JDFile needs to compile against these updated helpers with its behaviour unchanged.

JDFile still imports DataMap from the old data package and AppLog from the old logging package. It also calls JDApplication.getPreferences() to read the "really_root_id" fallback, FileSizeFormatter.format() in getFileSize(), and checks AppLog.DEBUG before printing the stack trace when getSaveFile() fails. Other classes, such as FeedbackActivity, WebActivity and StartActivity, are already moving to com.jd.battery.log.LogFlags with its debugEnabled field. DataMap now sits in com.jd.battery.json. The preferences are reached through getAppPrefs(), as the new cloud photo callback shows. JDFile has to follow so the project compiles again.

I could leave thin aliases under the old names instead. But the other call sites are switching outright, and two sets of names would only cause confusion, so I'll point JDFile straight at the new ones. Each swap should be one-for-one. The root-id fallback still reads "really_root_id" with ROOT_FILE_ID as the default, and it still never writes back to the static. getFileSize still formats getFileLength(). I assume formatSize gives the same output format as the old format, but that still needs a check, because it decides what users see. The same goes for getAppPrefs returning the same SharedPreferences as before. A test should pin getFileSize output for a few byte lengths. It should also check that getReallyRootId returns the stored preference while the static is null or -1.